The PIN lock dialog fragment and the fragment that shows it disagree about the result callback. The dialog forwards through one method name, while the controller's callback overrides a different one, so the PIN flow does not build or run consistently. Several framework calls also go through unclear short names instead of the normal ones. The PIN result should reach the controller reliably, including after a cancel and after the activity is recreated, and the code should read plainly.

Right now LockScreenFragment implements PinDialog.Listener and forwards onLockResult(unlocked, cancelled) to the stored listener. ControllerFragment's pinCallback is also a PinDialog.Listener, but it overrides onResult. These two cannot both match one interface, so the callback contract is broken. In onCreate the fragment calls this.v(true), a name that is unclear. Judging by the setup, it is meant to keep the instance across recreation, and that matters because ControllerFragment looks the dialog up by the "commandPinFragment" tag and reattaches pinCallback.

I will settle on one interface, PinDialog.PinResultCallback, with a single method onPinResult(unlocked, cancelled). I will use it for the field, setListener, the forwarding method and onCancel, and the controller's anonymous callback will override that same method. I prefer one clearly named callback over keeping two divergent names, since every caller then has to agree. The onCreate call becomes setRetainInstance(true). In the controller, the unclear show, findFragmentByTag and findFragmentById calls get their real names, and the controller's onStart and onDestroy calls, which are currently swapped between onActivityCreated and onDestroy, go back to their proper places. PinDialog itself probably needs the interface renamed, and other users of the old name still need a look.

The behaviour that must not change: with no listener set, the result is dropped silently, and a back or outside-touch cancel reports unlocked false and cancelled true. A test should check that the forwarding passes both flags through unchanged, that cancel reports false and true, that a null listener is a no-op, and that the dialog survives recreation and delivers its result to the reattached callback.